Every screen test in the Robolectric suite (the wizard, menu, results, ranking and predictions tests) sets up a logged-in user the same way, by copying a block of code. The block builds the launcher activity, marks the tutorial as skipped, saves the token, waits for the main screen and builds MainActivity by hand. The copies have already drifted: some tear down the startup activity and some don't. I want one shared way to start the app as a given logged-in user. I also want the wizard test to reach the results screen through taps, the way a user does, rather than through a router call.

Right now WizardTest.openWizard builds StartupActivity with a MAIN/LAUNCHER intent and calls create(). Inside runBlocking it sets setTutorialSkipped(true) and saveToken(user.token) on appPreferenceLocalDataSource. It then resumes, waits until the startup activity has a next started activity, and builds MainActivity from that intent with setup(). It never pauses, stops or destroys the startup controller. MenuTest, ResultsTest, RankingTest and PredictionsTest each hold a near-identical copy that does tear it down. So besides the repetition, the tests disagree on teardown. Any future change to how login is seeded would have to be made in five places.

I'll move this sequence into a helper on AppTest, launchLoggedIn(user), which returns the MainActivity controller. That base class is already shared and already provides server, waitUntil and similar tools. I prefer it to a separate utility object because the helper needs waitUntil and the test's Robolectric context. The helper will probably include the teardown that most callers already do. Each test then keeps only its own follow-up. The wizard and predictions tests click the availablePredictions tab. Menu waits for the SplashDialogFragment to disappear. Results taps the scoreboard. Once the inline code is gone, the Intent, runBlocking and Robolectric imports in these files are unused and should be removed. MenuTest still calls Robolectric.buildActivity for the credits check, so whether its import stays needs a look.

In the wizard test, the results check currently calls main.get().router.openPredictionsResult(null) directly. That skips the navigation a user actually goes through. I'll replace it with the path ResultsTest already uses. The test clicks R.id.scoreboard. It then waits until the current fragment's simple name is "ScoreMenuFragment" and its recycler has laid-out children. It idles the main looper 600 ms, because a list only accepts taps 500 ms after it changes. Finally it taps the first row, "I tuoi punti". The existing wait for "Pronostici iniziali" and the tap on that row stay as they are.

Edge cases: the first row of the score menu has to be the personal points entry, or the tap goes to the wrong place. The idle before the tap is required, because a tap that arrives too early is ignored. The tests should pin down three things. Logging in through the helper lands on MainActivity in every suite. The wizard's sent group winner appears as scored after arriving via the scoreboard. The existing prediction map assertion still holds.